The view-binding classes look up their views through `R.ViewIds.<name>`. At least one binding instead imports a top-level `ViewIds` class. Every other part of the Android resource system refers to view ids through the `id` nested class of the app's `R`, so these references probably don't resolve against the `R` that is built. The bindings need to point at the standard view-id constants so the project compiles and each holder, activity and fragment finds its views again. This covers the issue search adapter's view holder and the other bindings with the same problem.

Today the constructor of the issue search adapter's `IssueStatuViewHolder_ViewBinding` fills eight fields with `Utils.findRequiredViewAsType`. The fields are `img`, `goodsName`, `content`, `time`, `personName`, `look`, `state` and `img_sanjiao`. Each id comes from `R.ViewIds`. View ids normally live in `R.id`, so `R.ViewIds` is probably not a member of the built `R` and these references won't compile. The sibling bindings have the same pattern, including `IssueStatuAdapter`'s holder, `DialogPersonPinCe`, `MyTabView`, `SelectorExamTimeActivity` and `SignUpCaochFragment`. The `PersonalStuOneAdapter` binding is slightly different: it imports `com.galrira.pocket.ViewIds` and uses bare `ViewIds.img`.

The fix is to switch each lookup to `R.id.<same name>` and change nothing else. Each lookup keeps its resource name, its quoted field string and its expected class, such as `ImageView`, `TextView` and `LinearLayout`. That way the `IllegalStateException` messages the comment describes still name the right field. I could add a `ViewIds` alias class instead, but that would keep a parallel id table that might drift away from the real resources. Where a file imports `ViewIds` directly, the import also has to become `com.galrira.pocket.R`. Names that look odd, such as `parant`, `distence` and `img_sanjiao`, have to stay as they are, because they must match the layout XML ids.

I still need to check every other binding file for leftover `ViewIds` references, and confirm that each layout really defines ids like `state` and `img_sanjiao`. A test should inflate the holder's layout, run the binding, and assert that every field is non-null and has the expected type.